In the global rank list, pulling up to load more keeps bringing back the first page. The server returns a cursor for the next page, but the request never sends it. Load-more should fetch the page after the last one received, and a fresh refresh should still start from the top.

Right now pullGlobalListEx builds a GetGlobalRankScene, sets the rating-ranking filter for the chosen zone and match, and sends it. Nothing in the query says where to continue, so every pull asks for the same thing and gets page one back. The friend list fragment has the same gap, and I'm fixing it there too by putting its stored offset into the FriendRankRequest params. Here, the fragment already holds this.nextOffset, and the comment I'm adding relies on refreshList clearing it. I still need to confirm both that refreshList nulls it and that the response handler sets it.

The fix is to put the cursor into getQueryParams() under "offset" when nextOffset is non-null, using StringUtils.byteStringToString. I'm not adding a new setter on the scene. When the cursor is null, nothing is sent, so a first load or a refresh stays as it is. A test should check that the first request has no offset, that a follow-up pull carries the offset from the previous response, and that a refresh drops it again.